The cloud config manager still exposes its entry points as getInstance(), getConfig(), refresh(Context) and getSpecCountryList(). The code that uses it probably refers to them as ZenlaNor(), NorlaVel(), DestColumnsContinuation(Context) and PortsResizeExemplar(), so those call sites do not resolve. The manager should answer to those names with the same behaviour as now: the same single instance, the same refresh timing, the same listener delivery, and the same "US" fallback list.

Today CloudManager hands out its holder-created singleton from getInstance(). getConfig() returns the in-memory config as soon as one is set. isUpdateDue() reports a refresh as due only when now minus the stored update time is strictly greater than getCloudUpdateDelayMs(). The listener registration method first calls onConfigChanged(getConfig()) and only then adds the listener. getSpecCountryList() never loads anything: it returns the in-memory list, or a new list holding just "US". The new names callers expect are unclear, but they are what the rest of the code probably uses, so the class has to match them.

I could keep the old names and add thin delegating methods. That leaves two names for every operation and invites drift, so I'll rename the four public methods in place. Then the internal calls must follow: isUpdateDue() and the listener registration now go through NorlaVel(). I must not touch config.getSpecCountryList(), because that belongs to CloudConfigResponse and not to this class. Any remaining callers of getInstance(), getConfig(), refresh or getSpecCountryList elsewhere in the project still need a look. Comments that mention getConfig(), such as the one in the refresh method, will read oddly after the rename and should probably be updated too.

None of the logic changes, so the tests should pin the behaviour under the new names. Repeated ZenlaNor() calls return the same instance. A refresh is not due at exactly the delay, and is due one millisecond past it. A new listener receives NorlaVel()'s value once before it joins the list. PortsResizeExemplar() returns a list holding only "US" when nothing is loaded, and the config's list once one is set.